Tapping invite on an event row should go through the app's consolidated sharing entry point, not the old share helper singleton. The share sheet must behave as before: the invite text, the event's title, subtitle, share link and image, plus a snapshot of the row. The listener should still be told of the click afterwards.

Right now the invite click in InviteClickListener calls ShareHelper.instance.share. It passes the row view's context cast to Activity, the invite_text string, itemModel's title, subtitle, shareLink and imageUrl, and a Uri from AppUtils.saveViewAsImageUri for the row view. Sharing code is being gathered into ChuckerIntents, which now lives in the share package (DialogClickHandler's import moves from devtools to share for the same reason). So this caller should use the static entry there instead of reaching through the ShareHelper singleton. I am keeping the arguments exactly as they are, in the same order, so the sheet's content does not change. Other callers of ShareHelper still need a look before the helper can go.

The existing constraints stay. The row's context must be an Activity or the cast throws. eventAdapter.listener.onInviteClick still runs only after the share call returns, so a throwing share still skips the listener. That behaviour is unchanged, not something I am fixing here. A test should pin down that one invite tap hands the same seven values to the share call. It should also check that onInviteClick fires once, with the item, eventAdapter.getSource() and the position.